In the player listener's playback-state callback, the view model is copied into a local alias (`model`), and every field is then read through that alias rather than through `this.viewModel`. The sibling callbacks and tasks are being cleaned up in the same way. Here the wanted result is the same code reading the view model directly through the field, with no change in behaviour. That makes the callback read the same as the rest of the class and drop a needless indirection.

Right now `B(int playbackState)` assigns `this.viewModel` to a local `model` once, then uses it everywhere. On STATE_READY it reads the duration from `playback`, clamps negatives to 0, and stores it in `durationMs`. On STATE_ENDED it asks `MiscUtils.findSeekTarget` for a target, using the loop items, the loop mode, `Long.MAX_VALUE` and the selected loop id. A null target sets `playing` to false and returns. Otherwise it seeks with `w0`, calls `S()`, and only then updates `positionMs`. I am replacing each use of `model` with `this.viewModel`, in the same order. The local `player`, `player2` and `player3` reads of `playback` stay separate, so each null check still sees a fresh read, as before.

One subtlety: the alias captured the field once. If `viewModel` can be reassigned during the callback, later reads would now see the new object. The field is probably set once and never changed, but that still needs a quick look.

No other code in this file has to change. A test should pin down three things for a fake player. The clamped duration on READY. The seek, then play, then position order on ENDED with a target. Playing set to false when there is no target.